The direct-sales seat assignment screen is hard to read. Inside the method that builds the seat map, the ticket count, the continue button, the selection sets, the info text and each seat button are copied into extra local aliases, such as continueRef, limit, selectedSeat and maxSeatLimit, only so the click listeners can use them. Readers have to keep track of two names for the same thing, and the copies hide the selection rules. The code should refer to each value by one name. Seat picking, the selection limit, the counter text and the continue-button behaviour must stay exactly as they are.

Today loadSeatMap takes numOfTickets as a plain parameter and copies it into a final local called limit. It stores the continue button in continueButton and then again in continueRef. For every available seat it makes six more finals before attaching the click listener: selectedSeat, selectedSeatButtonRef, selectedSeatIdRef, selectionTextRef, maxSeatLimit and continueButtonRef. The listeners use these aliases. None of them adds behaviour. They exist because an anonymous inner class may only capture final locals, so whoever wrote this made a final copy of everything rather than checking what was already final.

The fix is to make the originals capturable and use them directly. numOfTickets becomes a final parameter. The seat Button created in the loop becomes final. seatSelectionInfo and continueButton are already final, so the listeners can use them by name. The listeners also use selectedSeatButtons and selectedSeatsReservationId directly. I still need to check their declarations: they must be final, or effectively final if the project's language level allows that. If they are ever reassigned, capturing them will not compile.

Another option is to drop the seat capture and cast the onClick View argument back to a Button. That adds a cast and changes the shape of the code more than needed. Keeping the aliases but renaming them would not fix the real problem, which is two names for one value. Capturing the final originals is the smallest change that leaves a single name for each thing.

Some points need care. seat is declared inside the loop body, so each iteration makes a new variable, and each listener captures its own button. The set membership check in the deselect branch still compares the same object it did before, because selectedSeat was just another reference to seat. The selection rules must read exactly the same. A free seat is added only while selectedSeatButtons.size() is less than numOfTickets. The counter text is still "Selected: " followed by the size, a slash and the ticket count, and the initial text is still "Selected: 0/" followed by the count. Continue is enabled only when the size equals numOfTickets. The submit handler still disables continueButton before the request and re-enables it in both onSuccess and onFailure, so it cannot be tapped twice while a request is in flight.

The same pattern of copied aliases appears in the general seat assignment activity, with continueButtonRef, continueButtonCopy, infoView and selectedSeats1. It should get the same cleanup so the two screens stay parallel. Related leftovers nearby are worth tidying while I am here: a raw List with a cast to String[] in the seat-count picker, a CharSequence list that is cast to String in the traveller group picker, and a repeated cast of the application object. None of these should change behaviour.

There is no new logic to test, so a test should confirm that the behaviour is unchanged. It should check that the counter starts at zero over the ticket count, and that tapping free seats raises the count until it reaches the ticket count. Further taps on unselected seats should do nothing. Deselecting a seat should lower the count and disable continue again. Continue should be enabled only at the exact count. Pressing it should disable the button until either callback runs, and the seat numbers passed on should match the selected reservation ids.